The work-list state helper does not react to the crane, vessel, container-selection, work-queue, refresh or bay-colour messages it is meant to handle. Its switch cases, its app-tracker lookups during initialization and its advertised set of message ids all use quoted text that looks like a constant reference, rather than the message classes' real ids. Incoming messages therefore do not reach their handlers, and the previously tracked crane, vessel and colour state is not restored. The helper should match and look up exactly the ids that the message classes define, so that cross-app coordination and state restoration work again.

Right now every message id in this helper is a quoted string such as "SetCraneMessage.MESSAGE_ID". That is a literal with a dot in it, not a reference to the static field. The listener switches on inMessage.getMessageId(), so a real SetCraneMessage only hits the matching case if its id is exactly that text, and probably it is not. According to the comment, any id the switch does not handle throws. So the helper either fails on messages it says it supports or never handles them. The same mistake affects initializeState: hasMessage and getMessageValue on the app tracker are called with these literals, so _craneShiftKey, _vesselVisitKey, the selected containers, the work-queue gkeys and the three bay-colour lists are probably never found, and the helper drops to its fallback branches. The static MESSAGE_IDS set is built from the same literals, so whatever uses it to decide what this helper accepts is probably working with the wrong ids too.

One entry is worse than the rest. It is written "RefreshWorkListMessage.MESSAGE_ID", but the cast in that case is to RefreshWorkListsMessage, with an "s". Even if someone had thought of the literals as documentation, that name points to a class that probably does not exist. Referring to the field directly removes the difference and lets the compiler check the class name.

The fix is to replace each literal with the class's MESSAGE_ID constant, in the case labels, in the messageId assignments in initializeState, and in the static MESSAGE_IDS block. I am choosing the constants over typing in their actual string values. Copying the values would work today, but it would bring back the same drift risk if a constant ever changed. Using the constants everywhere also keeps one source of truth across the listener, initialization and the advertised set, which is the pairing the code already relies on. The other state helpers (crane view, apron, bay view) have the identical pattern and need the same treatment, or the messaging between apps stays broken.

There is a compile-time condition I need to confirm. A Java switch on a String only accepts constant expressions as case labels, so each MESSAGE_ID must be a static final String set to a literal or another constant expression, not something computed at class-load time. I need to check all eight message classes, including RefreshWorkListsMessage, SetWqItemMessage and the three bay-colour messages. If two of these constants happen to share a value, the switch will fail to compile with a duplicate label, which is worth knowing early. A null message id would still throw inside the switch, as it does now. I am not changing that.

Nothing else in the method bodies needs to change. The casts, the AppEventOrigin.EXTERNAL calls that prevent re-broadcasting, and the reliance on _craneShiftVisitKey being set stay as they are. Whatever subscribes using MESSAGE_IDS will now see different strings, so I need to look at how that set is consumed.

Tests should pin down several things. For each supported message type, a message built with its real id should reach the matching setter and not the default branch. MESSAGE_IDS should equal exactly the set of the eight class constants, and every entry should have a matching case. initializeState should pick up values from an app tracker seeded under the real ids, for example a tracked crane shift key and bay-colour lists, and use them instead of the fallbacks.